The discover category screen never shows its horizontal row of tags. The list is hidden as soon as loading begins, and nothing in the screen ever brings it back. Users should see and be able to scroll the tag row once the category screen opens.

In the view setup, the fragment gives mTagsRecyclerView a horizontal LinearLayoutManager that is built from getTargetRequestCode(). That is an integer request code, not a Context, so the layout manager gets the wrong argument. The code then wires the presenter into the adapter, calls presenter.load(), and sets the recycler view to GONE. Nothing in this class makes it visible again, so the tag row stays hidden even when data arrives.

I'll build the layout manager from getContext(), the same source already used for layoutInflater. I'll also set the list to VISIBLE right after load() instead of GONE. Another option is to show it only from the view callback when tags arrive. That callback probably lives in the CategoryView methods, and I still need to check them. Making it visible directly is the smallest fix. An empty list just shows nothing. A test should check that after onCreateView the recycler view is visible and its layout manager is horizontal.